The transfer-list adapters replace an entry by casting their item list to a specific list class from the adapter-delegates library. That ties them to an internal implementation and fails if the backing list ever changes. Replacing an entry should work through the ordinary list contract, behaving exactly as before.

In OfflineRecordAdapter, replaceRecord writes directly at the given index. replaceItem first finds the index with items.indexOf and acts only when it is zero or higher. Both write by casting items to BaseDisplayList before calling set, and then call notifyItemChanged. UploadRecordAdapter.replaceRecord does the same. The cast is the only reason these files import BaseDisplayList. If items ever holds a different List, it throws a ClassCastException. I will probably call set directly on items and drop the import. Before that, I need to confirm that the declared type of items in ListDelegationAdapter exposes set and accepts OfflineRecord and OfflineItem as PreviewRecord elements.

Both adapters should change together so no cast remains. The index lookup, the position guard and the notify call stay as they are. The no-lookup contract in the replaceRecord comment still holds. A test should check three things: the element at the target position is replaced, notifyItemChanged fires for that position, and replaceItem with an absent item leaves the list untouched and fires nothing. The upload delegate and the tab-variable naming in the activity get small tidy-ups alongside.